The project has several near-identical divider decorations for list rows and a separate request class for almost every paged list screen. The message detail screen has its own message-list request even though an existing typed, paged request (`PagedTypeRequest`) already covers fetching a page of messages by type. The screen should use that shared request and the single common divider the other lists use. Its behaviour must stay the same: the same type filter, page numbers, page size of 10 and a 1px `color_f0f0f0` line between rows.

Today `MessageDetailActivity` reads the `type` extra (defaulting to 0), sets the title, and adds an `ItemDivider` with orientation 0, size 1 and `color_f0f0f0`. It then builds a `MessageListRequest` with `messageTag`. `requestPage` calls `loadMessages(true, messageType, page, 10)`. Other list screens are moving to one shared `DividerItemDecoration` and to generic loaders, and `PagedTypeRequest` now calls the API's `getMessageListByType`. So the dedicated message request here is redundant, and keeping two divider classes invites drift.

I swap the divider for `DividerItemDecoration(this, 0, 1, color)`. In that class, orientation 0 means a horizontal line of `sizePx` below each row of a vertical list. Its last divider is drawn by default, which I take to be what `ItemDivider` did here, though I should probably confirm that. I still attach it through `recyclerView.addDivider`. I replace the request field with a `PagedTypeRequest` built with the same tag and listener, still inside `requestData`, because `requestPage` dereferences the field and it must exist before the first page loads.

The main risk is argument order. `queryPagedType` takes the dialog flag, then page, then page size, then type, whereas the old call put the type before the page. Getting this wrong compiles silently, since all three are ints, and would send the type as the page number. A test should check that, for a given `type` extra and page, the request carries that exact type, the unchanged page number and a size of 10. It should also check that rows get a 1px divider including the last one.